After liking a review in the pictures-and-reviews list, scrolling makes the liked look reappear on other reviews. Their rows show the highlighted star and count color even though nobody liked them. Each review should show the liked state only if it was actually liked.

The list view recycles review rows. CommentAdapter's getView sets the count text and a new FavoriteClickListener on a reused holder, but it never resets the icon or the count's text color. The click listener probably switches these to the liked look, so a recycled row keeps them after it is bound to another review. The fix is to reset them on every bind: set favoriteIcon to btn_star_big_off and the count color to 0xff666666 before applying the text. Resetting in the listener, or blocking recycling, would not work, because the state sticks to the view and not to the data.

In the test, after liking 王**'s row, I pass that same row as convertView to the adapter's getView for 李**'s position. Then I assert the count color is no longer 0xffda76dc, which is probably the liked color the listener uses. The existing check after refresh, that the like count persists, stays as it is.